Fragments report their toolbar navigation action, additional action and tab panel as bare integers such as 0, 1, 4 and 5. Readers cannot tell what those numbers mean, and typos go unnoticed. Every fragment, starting with the settings screen, should declare these values by name so intent is clear and consistent.

Right now SettingFragment's getNavigationActionType returns 1 and getAdditionalActionType returns 0. Nothing in the fragment says what those numbers stand for. The same literals turn up across FitFragment, AddFitFragment, EditFitFragment, ReportsFragment, IntroFragment and the doctor-visit fragments. Some of them pick a value based on Utils.isTablet. Reading them, 1 means a back action, 0 means no action and 5 means home. The host that interprets these values lives in ApplicationCore, so I'll put named constants there: ACTION_NONE, ACTION_BACK and ACTION_HOME. Tab ids get the same treatment as named constants on TabPanelView.

The constants must keep the exact integer values the fragments return today. That way behaviour stays the same and only readability changes. I'd rather not switch to an enum, because that would change the int return type of the MainFragment interface methods and every caller. The settings screen itself needs only the ApplicationCore import and the two replaced returns. Its other overrides stay as they are here. Other fragments and their tab ids get the same rewrite. A test should check that each constant equals the old literal: ACTION_NONE is 0, ACTION_BACK is 1, ACTION_HOME is 5, and REPORT_TAB is 4.